The tests for AMapTrackModule each build their own anonymous JSCallback and their own Activity-hosted WXSDKInstance. VideoPlaybackTest, PhotoAlbumTest and YSModulePhotoTest repeat the same boilerplate. The test for reusing a known terminal is worse: it creates the terminal and track straight through AMapTrackClient, using the module's terminal-name constant and hand-writing the stored trackId under an invented account. It should instead get them the way the host would, by calling the module.

I want these tests to drive the modules only through their host-facing methods. They should record normal and keep-alive replies in one shared way, so they stay short and stop depending on module internals.

Today this test class keeps two lists, `replies` for `invoke` and `kept` for `invokeAndKeepAlive`, and fills them from an inline JSCallback. `module()` builds an AMapTrackModule and gives it a WXSDKInstance wrapped around a Robolectric Activity. The other Weex module tests carry near-identical copies of this: callbacks, activity controllers, hosting. I plan to introduce one small test helper, `Replies`. It is a JSCallback that records invoked and kept data in two lists. It also has a static `hosted(module)` that probably attaches an Activity-backed instance, with an overload taking a Context for the non-Activity case that YSModulePhotoTest needs. Here, `module()` becomes a one-liner, and every call passes `replies` as the callback.

The helpers that read replies change only in where they look. `reply()` still idles the main looper and takes the last invoked entry, now cast to JSONObject from `replies.invoked`. The "no terminal id, no reply" check in the history-track test still compares counts before and after, using `replies.invoked.size()`. The location-update test asserts on `replies.kept`. It still expects two forwarded fixes, with the same longitude and latitude strings as before. So the assertions keep their meaning; only the recorder moves.

The real problem is `initTrack_knownTerminalReusesStoredTrackId`. It calls `addTerminal` with `Constants.TERMINAL_NAME` and `addTrack` on a raw AMapTrackClient, and writes `trackIda2` into prefs itself. It then checks that `initTrack` with `accLocusId` reuses that trackId. This couples the test to how the module names terminals and keys its prefs. I could keep that setup and just swap the callback, but then the test still states an internal contract rather than a host-visible one.

Instead, I let a first module do a normal `initTrack` for account a1. That creates the terminal and track and stores `trackIda1`. I read that stored id back, then call `stopTrackService` with the terminal id so gathering halts. That stop matters. Without it, `assertTrue(gathering())` after the second init proves nothing, because gathering would already be on from the first. A fresh module then calls `initTrack` for a1 with `accLocusId` set to that tid.

The expectations stay the same, applied to a1. The reply code equals the tid, gathering is on, and one fix at 120.25 ends up in exactly one track. The stored `trackIda1` still equals the id read earlier, which shows no new track was created. The query still goes through a plain AMapTrackClient, since that is the only way to see what the service recorded. The `got` holder now lives just before that query, because it is no longer needed for setup.

The now-unused imports go away: Activity, the AddTerminal and AddTrack request and response types, Constants, WXSDKInstance, JSCallback and ArrayList. The companion tests (VideoPlaybackTest, PhotoAlbumTest, YSModulePhotoTest) move to the same helper so the pattern exists once. I still need to check that `Replies.hosted` leaves the Activity in a state where `startService`/`stopService` land on `App.INSTANCE`'s shadow, as the service assertions here expect.